The movie detail view model still hands its network results to a mix of one-off callback classes: `ServerAdapter`, `ItemSetter`, `ListenerDispatcher`, and an oddly named `j_2` helper. Other view models already use the shared `ValueSetter` and a per-screen error handler. The `report` and `posterUrl` fields are also still plain `MutableLiveData`, while the streaming detail screen now uses the `k0_2` LiveData type for its report. I want the movie detail screen to use the same success and error callbacks, and the same LiveData type for these two fields, as its sibling screens. Then the code stays consistent and the leftover helpers can be dropped.

Right now `loadSimilar` subscribes with a `ServerAdapter` on `similarResult` and a `ListenerDispatcher` tagged 15. `getReport` subscribes with an `ItemSetter` on `reportResult` and a `j_2` instance from a datatransport package tagged 13. Each of these is a thin adapter that pushes a value into a LiveData or forwards an error to the view model with an integer code. Having four differently named wrappers for the same job makes the class hard to read. It also ties it to classes that other view models are moving away from. `HomeViewModel` and `LoginViewModel` are already switching to `observers.ValueSetter`.

The simplest path is to use `ValueSetter` for both success paths and `MovieDetailErrorHandler` for both error paths. I keep the existing integer arguments, 2 for both setters and 15 and 13 for the handlers. `MovieDetailErrorHandler` is already imported here, so it probably switches on that code the same way the old dispatcher did. I still need to confirm that `ValueSetter` case 2 sets the value on the given LiveData. I also need to confirm that `MovieDetailErrorHandler` cases 15 and 13 do what `ListenerDispatcher` and `j_2` did for those codes, because a mismatch would silently route errors to the wrong place. I am not writing lambdas as `HomeViewModel` does. This class already has a dedicated handler, and keeping the coded form matches the rest of the file.

For `report` and `posterUrl` I change both the declared type and the constructor to `k0_2`, imported from `androidx.lifecycle`. This mirrors `reportLiveData` in `StreamingDetailViewModel`. Any observer or caller that posts to these two fields has to keep compiling against `k0_2`, and that needs a check in the activities that read them. Once nothing else in the file references the old wrappers, the imports for `ListenerDispatcher`, `ItemSetter` and `ServerAdapter` go away. Other files may still use those classes, so I am not deleting them here.

A test should subscribe to `loadSimilar` and `getReport` with stubbed API results. It should check that `similarResult` and `reportResult` receive the emitted values. It should also check that an error reaches `MovieDetailErrorHandler`'s handling for codes 15 and 13 without throwing.